When a player closes the bonus-dog doubling dialog without doubling, the farm's coin count updates. The test does not check whether the bonus-dog progress dialog is back on the farm afterwards. It should, so that a regression where that progress dialog is lost cannot slip through unnoticed.

The test for declining to double clicks `dialog.closeButton` and idles the main looper for a second. It then checks that `farm[0].coinText` reads "250" and that the event's `doubled` flag is false. It says nothing about the farm's fragments. So if closing the doubling dialog stopped the progress dialog from showing, or dismissed it, the test would still pass. I want one more check: the farm's support fragment manager still holds a fragment tagged "BonusDogProgressDialogFragment" after the close.

I look it up by tag with `findFragmentByTag` and do not check the dialog's views. That way the test does not depend on the dialog's layout, only on whether it exists. This needs a new `assertNotNull` import. The tag string has to match whatever tag the farm activity uses when it shows the dialog, so I should confirm that in the activity. The check goes after the coin assertion, once the looper has settled and any pending fragment transaction has run.